The ADX network adapters are written against base-ad and tracking types with short, meaningless names: a listener base class, an event-info type, a tracking-setting type and a show-error type. Anyone reading or maintaining the banner, splash, interstitial and rewarded-video bridges can't tell what they extend or receive. The base-ad types now carry descriptive names. The adapters should compile against those, with every show, click and show-failure callback behaving exactly as it does today.

The banner bridge, AdxATBannerAdapter$1$1, extends the base listener e_2 and passes the request (l) and setting (h) to its super constructor. It overrides onAdShow and onAdClick, which take an i. Each calls super first and then forwards to the CustomBannerEventListener it looks up through outer.a, so with no listener set only the base handling runs. Its onShowFailed takes com.anythink.basead.c.e_2 and does nothing. All of this depends on type names that say nothing about what they are.

I'm switching the banner bridge to the descriptive types: TrackingAdListener as the base, AdEventInfo for event parameters, TrackingInfo for the setting, and BaseAdError for show errors. I'm leaving com.anythink.core.common.f.l alone because it isn't part of this renaming. I won't keep thin aliases under the old names, since that would leave two names for one type.

Every callback carries @Override, so any signature that no longer matches the base fails to compile rather than silently becoming an unused overload. The splash, interstitial and rewarded-video bridges need the same treatment. Where they read the show error, a() becomes getCode() and b() becomes getDesc(). The interstitial and rewarded bridges still extend f_2, which I'm not changing here. The banner's onShowFailed stays a no-op.

A test should check three things. Banner show and click still run the base handling before reaching the banner listener. Nothing breaks when no listener is set. Splash, interstitial and rewarded show failures still pass on the same code and message as before.